The static launcher on ArticleDetailActivity is called start2, an unclear name that breaks from the usual start convention and makes callers wonder whether some other variant exists. It should be called start, with every caller and the comment that names it updated to match.

Right now ArticleDetailActivity exposes a static start2(Context, BaikeModel). It builds an Intent for the activity, puts the article under the "model" extra and starts it. initViews reads that extra back with getParcelableExtra and calls getTitle on it right away, so the screen depends on being opened through this helper. The comment above that read names start2 explicitly. The "2" suffix carries no meaning I can find, and it suggests a sibling method that would need a look before I drop the suffix. So I'll confirm that no other start overload with the same signature exists in the class, since that would cause a clash.

This is a plain rename. The body and the "model" key stay as they are. Tab3Fragment's item click listener calls start2, so it has to move to start. Other callers in the project probably exist too, and the compiler will flag any I miss. I'll also update the comment in initViews so it names the method that really supplies the extra. A test worth keeping checks that start still produces an Intent carrying the article under "model", because that key is what keeps initViews from hitting a null model.